The home screen's news tab (资讯) shows a feed from the NetEase Youliao news-feeds service, but the app never sets that service up. Until it is initialised with the app's context and the keys issued for this app, the feed has nothing to load. The service should be ready once the app starts, before any screen asks it for articles.

Today HelpApplication.onCreate reads the login state and user id from UserManager. It then initialises the Boxing media loader and cropper and registers the WeChat API with WX_APP_ID. Nothing configures NNewsFeedsSDK, yet MainActivity now puts a FeedsFragment on its second page, so the SDK needs its context, app key and app secret first. I'll follow the pattern WX_APP_ID already sets: public static constants on the application class holding placeholder values, NEWS_FEEDS_APP_KEY and NEWS_FEEDS_APP_SECRET, to be replaced with real keys. The SDK gets built with its Builder (setContext, setAppKey, setAppSecret, build) in onCreate, just before the Boxing setup. That ordering keeps it ahead of any activity, and the application context is the right one, because an activity context could leak if the SDK holds it.

The SDK keeps its state in singletons, probably including NNewsFeedsSDK itself, AppContext, CacheManager and NNFTracker. Between Robolectric tests each new application would otherwise meet the previous run's instance. So the test helper's newProcess() already clears those "instance" fields too. A MainActivity test should pin down that the app starts without crashing and that the 资讯 tab's feed fragment comes up. Whether the SDK reaches the network during tests still needs a look.